In the SNS file list adapter, the image-thumbnail code branches on `ImageHelper.isThumbReady`, yet both branches do exactly the same thing. This dead branching makes a reader assume ready and not-ready thumbnails are treated differently. It should be a single straight path with no change in behaviour.

For image items (`fileCategory == 1`), `SnsFileListAdapter` asks `ImageHelper.isThumbReady(item, 1)`. Both outcomes then set `R.drawable.ft_jpg` as a placeholder and call `ImageHelper.displayThumb1` with `imageLoadListener`. The condition decides nothing. It only costs a readiness check per bind and suggests a distinction that isn't there. I'm collapsing it to the two shared statements, so behaviour is unchanged.

I considered making the branches actually differ, for example skipping the placeholder when the thumbnail is ready. I'm not doing that here. It would change what users see, and it depends on how `displayThumb1` handles a cached thumbnail, which I haven't confirmed. `FileListAdapter` has the same redundant branch, using its computed `icon` and a null listener, so I'm cleaning up both. A test only needs to check that an image row still gets the placeholder first and that `displayThumb1` runs whether or not the thumbnail is ready.